The view lookups in the video playback screen still cast every findViewById result by hand, such as (ImageView), (TextView) and (RelativeLayout). With current SDK versions the method already returns the right type for the variable it is assigned to, so these casts are redundant. The IDE flags them and they clutter the setup code. The screen should work exactly as it does now, just without the casts. It should also read the same way as the other activities, fragments and adapters in the app, which are getting the same cleanup.

In onCreate, MOTHSLEEP_VideoPlayActivity looks up a local back button and then a long run of fields: live, day, month, year, views, location, timezone, lifetime, wikipedia, favorite, map, weather, videos, buttons and scrollView. Each lookup is written with an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the declared type of the target. The casts add nothing. They are only noise that lint reports as redundant.

I am dropping the casts and leaving everything else alone: the order of the lookups, the ids, and the field declarations. Each target already has a concrete declared type, so inference picks the same type the cast named. Behaviour at runtime does not change. If an id resolved to a view of the wrong class, it fails with a ClassCastException either way, from the implicit cast at the assignment rather than from an explicit one. A null result, from an id missing in the layout, stays null as before.

I considered moving to view binding, which would remove the lookups entirely. That is a build-configuration change and a much larger refactor than this cleanup calls for. I am also not touching the myWebView setup or the DatabaseHelper line next to these lookups. The same edit goes into the start activity, the browser activity, the AllCameras activity, the all-cams fragment, where it applies to view.findViewById, and the two RecyclerView adapters' ViewHolder constructors, so the codebase stays consistent. It is probably worth checking that the compile SDK is at least 26, where the generic signature exists. Nothing new needs a test: a clean compile plus opening the video screen to confirm the buttons and scroll view still bind is enough.